In the select-majors dialog, tapping a group tab or opening a major's detail page should report a statistics event to the server. At the moment these taps log a ClassCastException trace instead, so the analytics for "推荐-可报专业-组" and "推荐-可报专业-专业" are lost. Both events should reach the server.

Both tap handlers in SelectMajorDialog pass mContext straight to UserBiz.getInstance().informationGathering. The first is the group tab click on llLayout, which is only wired when mList has more than one entry. The second is the onSuccess callback that runs before building the detail URL. The failure is a ClassCastException, so informationGathering probably casts its context to an Activity. A Dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, and the cast fails on that wrapper. The dialog already has a scanForActivity helper, and I'll pass scanForActivity(mContext) at both call sites. That is better than changing informationGathering, which other callers probably rely on, and better than storing a separate activity field.

The test should tap a major row, check that the detail URL still matches, and then tap the second group tab. It should capture System.err and assert that no ClassCastException text appears. The group list needs at least two entries, or the tab has no listener.